The scene node deserializer does not compile, so the project cannot be built and scene JSON cannot be read. Every field lookup in it (the "@type" check, id, label, ref, tag, cont-desc, additionalProperties and children) goes through a call whose name is unclear and is not the normal way to read a named field from a Jackson JsonNode. Field lookups should read the named fields so scene trees deserialize as documented, with their subtypes, text fields, extra properties and nested children. A small type mismatch elsewhere in the build also needs fixing.

Right now `constructSceneNode` and `parseSceneNode` read each field with `get_3(...)` on a `JsonNode`. The name is unclear and is not Jackson's field accessor, so the file probably fails to compile. The logic around these calls is fine. A missing "@type" falls back to "SceneNode". Each optional field is set only when present, using `textValue()`, which gives null for non-text values. `additionalProperties` is read as a generic map and copied onto the node. `children` is parsed recursively in array order, and only when it is an `ArrayNode`. So the fault is in the accessor name, not the behaviour.

The fix is to call `JsonNode.get(String)` at every lookup site. It returns null for a missing field, which is what the existing `!= null` checks and the `atType == null` fallback expect. I considered `path(...)`, which returns a missing node instead of null, but every check in the file is written against null and would then need rewriting. `get` fits the code as written. I'm changing all eight call sites, because fixing only some would still leave the file unbuildable. The build also fails in an image placeholder class that passes a `Long` delay to `AnimationDrawable.addFrame`, which takes an int. That needs a `.toInt()` conversion so the whole build passes.

A test should deserialize a tree with each of these: a registered "@type" subtype, no "@type", and an explicit "SceneNode". It should check that id, label, ref, tag and cont-desc map onto the right setters, and that a non-text value gives null. It should check that `additionalProperties` entries are copied and that nested children keep their order. It should also check that a non-array "children" value is ignored rather than throwing.